The item classes for the netherite tools, copper ingot and netherite scraps expose their registered item through a static holder named `block`, even though these are items, not blocks. That name misleads anyone reading recipes, ore-dictionary entries, the creative tab or the tests. Anyone working on this code should be able to see at a glance which holders are items and which are blocks, so these holders should be named for what they hold. Behaviour must stay exactly as it is.

Today each of these item elements (ItemNetherite_Pickaxe, ItemNetherite_Shovel, ItemNetherite_Hoe, ItemNetherite_Axe, and probably ItemCopperIngot and ItemNetheriteScraps too) declares a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. Forge fills it at registration, and registerModels, the smelting recipes, the "axes" ore-dictionary entry and the tab icon all read it. The field is typed Item, so `block` is simply the wrong word. It sits next to real Block holders like BlockCopperOre.block, which makes call sites like the copper smelting recipe confusing. I'll rename the field to `item` rather than adding an alias. An alias would keep the misleading name alive and leave two names for one thing. The ObjectHolder string stays the same, so registry lookup doesn't change. Only the Java identifier changes.

Because the field is public static, every reference has to move together. That means the element classes' own registerModels, RecipeCopperIngotRecipe, RecipeNetheriteScrapsRecipe, OreDictAxes, TabNetheriteBackport, and the tests in ItemsTest, RecipesTest and the registry test here. I still need to search for any other use, including the copper ingot and scraps classes themselves. In this test file, assertHeld should still resolve each registry name to the renamed holder. The block and item counts of 26 and 34 must stay the same, which confirms the rename adds or drops nothing from the registry.